AppState's permission lookup relies on two helpers with opaque names, one for the platform-version check and one for getting a package-manager wrapper. Anyone reading the code cannot tell what they do. It should use descriptively named helpers instead, and behaviour must not change.

In getPermissions, the gate before building the cached permissions result is com.google.android.gms.common.util.n.GX() together with a non-null mContext. Given the surrounding code, that helper is probably a platform-version check, but its name says nothing. The PackageInfo lookup is in the same position. It goes through com.google.android.gms.common.b.c.dd(context) and then calls getPackageInfo with the app's package name and flag 4096, which the comment already identifies as GET_PERMISSIONS. Readers have to leave the file to learn what either call does. I want the call sites to read as what they are: PlatformVersion.isAtLeastJellyBean() and Wrappers.packageManager(context).

I am only changing which helper each call site uses. The 4096 flag, the null checks on the parallel requestedPermissions and requestedPermissionsFlags arrays, the adSetting gate and the locking stay as they are. This only works if the new helpers exist and behave identically to the old ones. I still need to confirm that isAtLeastJellyBean checks the same API level as GX(), that packageManager returns the same wrapper type as dd, and that other callers of the old helpers are moved over consistently. A test should check that the returned permission list is the same on a device below the version threshold and on one above it.